Null checks and equality checks across the codebase go through a project-local helper class, runtime.KotlinUtils, when the Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. That is a duplicate to maintain and a second source of truth for behaviour that should match the Kotlin runtime exactly. The codebase should rely on the Kotlin runtime's own intrinsics for these checks, including the array iterator helper. Every call site should keep its behaviour, so that the local helper can eventually be dropped.

In this class the timeout list code calls KotlinUtils.checkNotNull in several places. It does so on TimeoutNode.head when inserting a node, on next while walking the list, and on head before and after waiting on TimeoutNode.condition and again before unlinking next. The list logic itself is fine. The only issue is where the null check comes from. The Kotlin runtime's Intrinsics has checkNotNull, areEqual and checkNotNullParameter with the same shapes, so each call maps one to one and only the class name changes here.

I could keep KotlinUtils as a thin forwarder to Intrinsics, but then two names exist for one thing and new code keeps using the wrong one. Migrating every call site is cleaner. The other files need the same treatment. areEqual and checkNotNullParameter map across with their parameter-name strings kept as they are, such as "dataStore", "$this$navOptions" and "<this>". KotlinUtils.arrayIterator has no counterpart in Intrinsics and goes to ArrayIteratorKt.iterator instead. Further files probably still import KotlinUtils, and I'll search for every remaining reference before deleting the class.

The edge case that matters is exception behaviour. If KotlinUtils threw a different exception type or message than Intrinsics, callers could notice. I need to check that before claiming equivalence. A test should pin down that a null head or parameter still throws the same exception type as before. Tests should also confirm that the timeout list still orders nodes and unlinks them correctly, and that the array iterator yields the elements in order.